The area-selection screen calls the list adapter and the refresh layout through short, meaningless names: a_2 for the child-click listener type, and b(), c() and b(boolean) on the refresh layout. The code is hard to read and easy to get wrong. The screen should use the libraries' descriptive API names so its refresh, load-more and click handling read clearly, the same as the sibling selection screens.

Today the screen registers its select-button handler with an anonymous BaseQuickAdapter.a_2. Its result handler then calls refreshLayout.b() when pageIndex is 0 and c() otherwise. Next it calls b(false) when the page returns fewer than 20 records and b(true) when it does not. From context these calls probably mean finish refresh, finish load-more and toggle load-more, but the names hide that. A reader has to lean on the comments, and b() and b(boolean) are easy to confuse. The fix is to switch to the readable names: OnItemChildClickListener, finishRefresh(), finishLoadMore() and setEnableLoadMore(). The same rename is going through the other selection screens, so the project stays consistent.

I am keeping the behaviour the same. The pageIndex == 0 branch, the fixed threshold of 20 (which matches pageSize only by value), and the rule that the empty view only shows with no rows all stay as they are. I am not touching the threshold here, because that is a separate concern. This only works if BaseQuickAdapter and the refresh layout expose these names. I still need to check that across the project, including any other a()/b()/c() call sites in this file, such as the refresh listener registration. A quick test should show three things. The first page stops the refresh spinner. A later page stops the load-more spinner. A short page disables load-more and a full page re-enables it.